BannerAdapter2 does not fit with its neighbouring adapters. Other adapters reach shared adapters through an upper-case `INSTANCE` field, which BannerAdapter2 lacks. Its reader also casts the parsed background to `ComponentData`, which probably does not match what `ComponentDataAdapter` returns. The wanted outcome is an adapter that callers can reach by either name and that reads banners with a background without a type mismatch.

Today BannerAdapter2 exposes its singleton only as `instance`. Other adapters refer to shared adapters as `INSTANCE`, for example `RootDataAdapter.INSTANCE` and `PageDataAdapter2.INSTANCE`. Any caller that expects that name for this adapter cannot resolve it. I will keep `instance` and add an `INSTANCE` field that points to the same object, rather than renaming the field. Existing readers of `instance` keep working, and the adapter stays a single shared object.

The reader declares `background` as `ComponentData` and casts the nullable `ComponentDataAdapter.instance` result to that type. Sibling adapters are aligning their locals and casts with the type their nested adapter actually produces. Here that type is probably `AddPaymentMethodInteractor`, even though the name is unclear for a banner background. I still need to confirm that the banner model's constructor takes that type for background. Nothing else in the reader changes: index 0 is still id, 5 is still description, and a null background stays null.

A test should check three things. `BannerAdapter2.INSTANCE` is the same object as `instance`. A banner with a background object reads back with a non-null background of the expected type. A JSON null background yields null.